The members injector for ProfileSettingsViewModel is typed against two classes with unclear names, `kw.a_2` and `gy.a_2`, instead of the usual Dagger member-injector and `javax.inject` provider interfaces. The code is hard to read. It also does not line up with the other view-model injectors in the project, which are moving to the standard interfaces at the same time. I want this injector to implement Dagger's standard interface and to take standard providers. Its behaviour must stay the same: the same ten fields, set in the same way, with a fresh value from each provider on every injection.

Right now `ProfileSettingsViewModel_MembersInjector` implements `a_2`, which it imports from `kw`. It holds ten fields typed as `gy.a_2`: currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager, user data info DAO, key-cloak repository and auth Tobleron repository. The constructor only stores them. The static `create` takes the same ten parameters in the same order and returns the new injector as an `a_2`. None of these types carries a type argument, so all ten providers look identical to the compiler.

The underlying problem is that these interface names say nothing. The simple name `a_2` is used for two unrelated types, so the file imports one of them and has to spell out `gy.a_2` in every field and parameter. A reader cannot tell from the code that one type is the member-injector contract and the other is the provider contract. I am moving this class to `dagger.MembersInjector` and `javax.inject.Provider`. The sibling injectors for `RegisterViewModel` and `LoginViewModel` get the same treatment, and so does the generic `ProfileSettingsViewModelMembersInjector` for the consumer view model. With two distinct simple names, the file can import both and drop the package-qualified spellings.

The generic consumer injector suggests another option: add type arguments here too, such as `Provider<CurrencyRepository>`, and make the class a `MembersInjector` of the view model. That would let the compiler catch swapped arguments, which the doc comment on `create` warns about. I am not doing it in this step. This class and its `Register` and `Login` siblings are all raw today. Adding type arguments would ripple into every call site and into the casts inside `injectMembers`. Those casts still decide what happens when a provider hands back the wrong type. So I keep the types raw, which limits this step to a change of interface. The warning in the `create` comment stays accurate.

The main thing to check is the method contract. `injectMembers` has to override the method that `MembersInjector` declares, with a matching signature. The body has to fetch each value through `Provider.get()`. I still need to check what the old `a_2` types named their methods and whether the body needs adjusting to match. The same check applies to whatever component or factory calls `ProfileSettingsViewModel_MembersInjector.create`. Those callers have to pass `javax.inject.Provider` instances, so they probably change along with these classes, and I need to look at them. The `create` signature keeps its ten parameters in the same order, so existing call sites only need the argument types to line up.

The rest of the file stays put. The imports for the repositories, utils and `KeyCloakRepository` remain, the fields are still assigned one to one in the constructor, and `create` still builds the injector with the same argument order. Nothing is created at construction time, because the constructor only stores references. Laziness is therefore preserved, and it is worth keeping that way.

A test should call `create` with ten stub providers and confirm that the result is a `MembersInjector`. It should also confirm that no provider has been called yet. Then it should call `injectMembers` on a view model and check that each of the ten fields holds the value from its own provider. It should call it again to confirm that each provider is asked once more and that the fresh values land in the fields. Running the same test against the `Register` and `Login` injectors would cover the matching change there.